The Monday query translator is hard to read because many local variables are named for something they are not. A cost-options string is called "uniqueFieldIndexes". A computed page size is called "depth". A fragment definition is called "valueType". A 1,000,000 ceiling is called MIN_QUERY_COST. Comparator helpers use constant-style names. This makes the page-size, fragment and sorting logic easy to misread when someone changes it. I want the names to say what the values hold and any redundant casts or aliases dropped. Generated GraphQL, page sizes and sort order must stay exactly as they are.

The translator builds Monday GraphQL queries, and several of its methods use local names that do not match their contents. In the column-mapping path, the value read from "other:relativePath" is called urlPath. The value of "other:fragment" is called valueType, and the second token of that fragment, which is the fragment's name, is called fieldPath. In getPageSize, the "other:objectsFieldsCosts" option is named uniqueFieldIndexes. A cap applied through Math.min is named MIN_QUERY_COST, although it acts as a maximum. The amount by which the estimate exceeds the complexity budget is dstEps, and the value returned from solveFor is called depth even though it is the page size that gets clamped to 500, 100 or 10000. In addOrderBy, opt, optType and operatorParam hide that they hold the orderBy property, its argument type and an argument path. The second branch reuses the name optType for "other:MondayType". The comparator uses COLUMN_A and COLUMN_B, and lookupValue actually returns a column.

I will rename each local to match what it holds: relativePath, fragment, fragmentName, fieldsCosts, maxQueryCost, overBudget, pageSize, orderBy, orderByType, argumentPath, mondayType, columnA, columnB and lookupColumn. The one place where optType means two different things matters most. A reader could easily think the Boolean check and the Checkbox, Rating and Time_Tracking check read the same property, and giving them separate names removes that trap. I will also rename useQueryParams to queryParams, because the "use" prefix suggests a flag rather than the order-builder output.

Beyond renaming, two small simplifications fit here. The builder's getRoot() only delegates to getQueryNode(). It is going away in the builder class, so getPageSize has to call getQueryNode() directly, and the behaviour is identical. The (SelectQuery) cast on statement before getLimit() looks redundant. Before I drop it, I need to confirm the declared type of statement in this class or its parent already exposes getLimit, or the build will fail.

I am deliberately not restructuring the logic. For example, the Boolean branch reads "other:orderBy" a second time into orderField even though orderBy already holds it. Merging those reads is tempting, but the point here is purely naming. Keeping every expression and condition identical makes this easy to review as behaviour-neutral. Restructuring can come separately.

The edge cases are about keeping semantics exact while renaming. The comparison overBudget >= floatEps must keep its direction. The Integer.MAX_VALUE fallback when the slope is zero must still feed into the same Math.min clamps. The spread path must still be built from baseElem, "/column_values/", the relative path and the fragment name. addFragment must still receive the name first and the full fragment text second. The field-name key that uses the "column_values[index]" form must still append the relative path. The other files in this change are the same kind of cleanup, and the getRoot removal is the only link between them and this file.

Tests should pin down the observable output rather than the names. For a board query, the generated query text should contain the same fragment spreads, fragment definitions, query_params argument and order-by variables as before. getPageSize should return the same values for board, Users/Folders, Updates on both path kinds, and other tables. It should still return 1 when the estimate exceeds the budget and 50 when no costs option is set. The filter comparator should still sort unsortable nodes after sortable ones by column ordinal, and the last-page limit should still be capped by the statement's limit.